Making a boomerang only works once per trimmer screen, and it handles failures badly. After the editor opens and the user comes back, pressing save again does not rerun the full trim → reverse → join → speed-up chain. If ffmpeg cannot read the chosen video, the chain carries on as if each step worked, progress dialogs can stay on screen, and the editor may open with no usable clips. A failed step should stop the chain, close its progress dialog, show "Video could not be processed", and open nothing. Repeat saves should rebuild every clip.

Right now `VideoTrimmerActivity.onSuccess` advances a `step` counter through the chain, and the comment there says each `FfmpegTask` calls it when it finishes, not when it succeeds. So a failed ffmpeg run looks the same as a good one, and the next step starts on missing output. The progress dialog is only dismissed in `onPostExecute` once `spe` is set for the speed-up step, so dialogs from earlier tasks probably stay on screen. `step` is never put back to 0 after the chain ends. A second save therefore starts at the wrong step, which is why a repeat trim does not rebuild `vid_reverse.mp4`.

My plan has three parts. The task keeps the process exit code, as an `exitCode` field starting at -1. `onPostExecute` always dismisses its dialog. It calls `onSuccess` only on a clean exit, and otherwise shows the toast and stops. `step` goes back to 0 next to where `showflag` is set, which is probably where a new trim starts. That seems better than resetting it in the step-3 branch, because a failed chain also has to start over from the beginning. `spe` now only marks the last task instead of controlling dismissal. I'm also making `videoTrimmer` an instance field, since a static reference would carry one activity's view into the next instance and into other tests.

While I'm in there, I'll release both `MediaMetadataRetriever`s once the duration is read. I'll close the mute-audio output stream in a finally block. `writeConcatListFile` should return "/" when writing fails, not a half-written path.

The test should check three things. After a good run, only the interstitial's dialog is still showing. After deleting `vid_reverse.mp4` and pressing save again, it comes back non-empty and an activity is started. A second test writes a file that is not a video, with faked metadata so the trimmer loads. Saving it must produce exactly "Video could not be processed", leave the latest dialog hidden, and start no activity. The faked duration matters: without it, setup would fail before ffmpeg is even reached.